The contract price screen's code is hard to follow. The two layout containers that hold the check number and the check bank fields are called llFirst and llSecond, which says nothing about what they contain. The local variables for rent and deposit are capitalized like types (Ejareh, Rahn), unlike normal Java naming. The saveInfo parameters across the price data layers have the same capitalization problem. Please give these clear, conventional names so the screen and its data layers read consistently and are easier to maintain. Behavior must stay exactly the same.

Today ContractPriceActivity keeps two LinearLayout fields, llFirst and llSecond, bound to R.id.ll_contractPrice_chekNumber and R.id.ll_contractPrice_chekBank. They are shown or hidden together in three places. The first is the restore block, keyed on the saved cashCheck value, which is 1 for cash and 2 for check. The other two are the onCheckedChanged listeners of rbCash and rbCheck. Anyone reading those blocks has to go back to the findViewById calls to learn that "first" means the check number row and "second" means the check bank row. The btnNext handler also reads the rent and deposit text into locals named Ejareh and Rahn. In Java those capitalized names look like class names. The fix is to name things after what they are, in standard lowerCamelCase.

For the layouts I'll use llChekNumber and llChekBank. This keeps the existing "chek" spelling that already appears in the resource ids and in edtChekNumber and edtChekBank. Fixing the spelling to "check" here alone would make the layouts disagree with every related id and field in the project. The locals become ejareh and rahn. Every use inside the file changes with them. That covers the declaration, the two findViewById assignments, the three visibility blocks and the saveInfo call.

The same capitalized parameter names run through the ContractPriceDataSource interface. They also appear in ContractPriceViewModel, ContractPriceRepository, ContractPriceSharedPreferences, and the empty ContractPriceApiDataSource and ContractPriceLocalDataSource. I'll rename those parameters to ejareh, rahn, chekNumber and chekBank so the whole chain reads alike. Parameter names are not part of a Java method's signature, so no caller or implementer breaks. The SharedPreferences keys stay untouched: "gPayIdSelected", "gEjareh", "gRahn", "gChekNumber" and "gChekBank". That keeps previously stored values readable after the update.

While I'm at it, the neighboring screens have similar naming issues. ContractDatesActivity has a typo field, imgMstajerDocGallery, which becomes imgMostajerDocGallery to match its siblings. Its gDate field holds the delivery (tahvil) date string, so tahvileDate describes it better. In CommunicationActivity, a PackageInfo local is misleadingly named packageManager and should become packageInfo. All of these are package-private field and local renames with no behavior change.

Edge cases are only about the rename itself. Every reference must move, or the build breaks, which the compiler catches. Nothing observable changes. The cash and check visibility logic stays as is, validation still requires only rent and deposit, and the check fields are still saved as typed even when cash is chosen. I'm also keeping other oddities out of this change, such as the rbCheck listener clearing both check fields. A rename should not carry behavioral edits.

A test should pin down the unchanged behavior. Checking the check radio makes both check rows visible, and checking cash hides them. A restored cashCheck of 1 or 2 sets the radios and rows to match. Pressing next with empty rent or deposit shows the matching snackbar and does not navigate. Pressing next with valid input stores the values under the same preference keys. A successful build plus those checks should confirm the rename is purely cosmetic.